In the ticket list, a recycled ticket card can open with its price breakdown still expanded from whichever ticket it showed before. When the collapsed price row is shown, its divider can also stay hidden. Each ticket should start collapsed, with the price row and its divider both visible.

In TicketViewHolder2, the bind path computes insurance and baggage flags and then calls bindTicketPrice, bindPriceComponents and bindPriceExpand. The priceExpanded field, however, keeps whatever value the last ticket left in it. bindTicketPrice shows layoutTicketPrice only when price is non-null and either there are no price components or priceExpanded is false. A holder recycled from an expanded ticket therefore skips the collapsed row and carries the stale expanded state over to an unrelated ticket. I reset priceExpanded to false just before bindTicketPrice, because a per-ticket map of expansion state would be more than this view needs. I also make dividerTicketPrice visible in the same branch that shows layoutTicketPrice. Otherwise a divider hidden elsewhere, probably on expand, stays hidden after a rebind.

Edge cases: a ticket with an empty component list still shows the price row and the divider, and its click listener stays null. The expand path that hides the divider should be checked to confirm it stays consistent. A test should expand a card, rebind the holder to another ticket, and assert that it is collapsed with both the row and the divider visible.